The help screen's toolbar setup calls the action bar through single-letter methods (t, z, u, B), so nobody can tell what the toolbar is configured to do. Other screens have the same problem. The calls should say plainly what they set, and the toolbar should behave as before.

In the help activity's setup, the toolbar is passed to setSupportActionBar, and then four calls go to getSupportActionBar(): t(true), z(true), u(true) and B(""). None of these names say anything about intent. The navigation icon tint applied afterwards with ContextCompat.getColor and the light status bar call make sense only if the up button is showing. I read the four calls as turning on display-home-as-up, turning on the home button, turning on title display, and setting an empty title. I'm replacing each one with its named ActionBar counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). All other setup stays the same, and I'm not adding a helper.

The valuation activities contain the same t, z and u calls, and the select-listings one also calls B(""), so the same replacement applies there. That keeps every toolbar setup written the same way. One case to keep in mind: getNavigationIcon() returns a drawable only while home-as-up is enabled, so enabling it has to come before the color filter is applied. To check the change, open the screen and confirm three things: the tinted up arrow is present, pressing it navigates back, and no title text appears.